The public fields on the ProfileItemBinding view binding have names that do not describe what the views show. `byJoinAvatarLayout`, `actionView`, `avatar`, `arrowView`, `edge1`, `edge2`, `edge3`, `liveText`, `followImage` and `openVip` read like leftovers from some other screen. The item actually shows a nickname, an icon, ID and VIP flags, a tag, a title, news, recent-login text and a work flag. Callers have to guess which field is which, and that leads to wiring mistakes. The field names should match each view's role, as the sibling item bindings are also being brought in line.

ProfileItemBinding's private constructor stores eleven views in public final fields, plus the private `rootView`. Each field is named after its constructor parameter, and most of those names are unclear, like `edge1`/`edge2`/`edge3` and `arrowView`. `intoModel` is the only public field that keeps a recognizable role. I want each field renamed to match what the view shows: `itemContainer`, `nicknameText`, `iconIv`, `idFlagIv`, `tagOneText`, `titleText`, `tvNews`, `tvRecentLogin`, `vipFlagIv` and `workFlagTv`. `intoModel` and `rootView` stay as they are.

I could rename the constructor parameters too. But the parameter order is the lookup order in bind, so touching the signature widens the change and risks reordering arguments. The other bindings being reworked at the same time keep their old parameter names and only change field names. I'll follow that here and keep each assignment mapping the same parameter position to the same view. Only the public name changes. The trap is the positional mapping. For example, `edge2` must become `titleText` and `edge3` must become `tvNews`, not the other way round, because several parameters share the type TextView and the compiler won't catch a swap.

Every caller that reads the old field names must switch to the new ones, probably in the profile list adapter or holder. I still need to search for them. The `bind` method and `getRoot` should need no edits if they only use parameters and `rootView`, but I'll check. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the expected id.